The permission helper used by the ad code has names that make it harder to read than it should be. The public method that builds the "permission denied" text is spelled getPerMissionTip, the static table of human-readable permission labels is just called sHashMap, and the array passed to the permission request is called per. Please give these names that say what they hold or do, and fix the method's spelling to getPermissionTip so callers read naturally. Behaviour must not change: the same permissions, request code and tip text as today.

Today the class keeps a static map from the permission constants to their Chinese labels (phone state, storage, fine location). When a request comes back, it checks request code 1024 and whether everything is granted. Otherwise it shows a tip built by getPerMissionTip. That method walks the permissions, collects the label of each denied one, joins the labels with "、" and adds the suffix only when something was denied, so an all-granted result gives "". The logic is fine. The names are the problem. "sHashMap" says nothing about what the map holds, "per" is a cryptic abbreviation, and "PerMission" has a stray capital that reads like a typo. This belongs to a wider naming cleanup in the project, alongside fixing names like setImaFilePath and STIMULATE_POS_ID elsewhere.

I am renaming the map to sPermissionNames, the local array to permissions and the method to getPermissionTip, and touching nothing else. That keeps the map's contents, the 1024 code, the way requestPermissions is called and the string-building loop exactly as they are. I considered leaving a deprecated getPerMissionTip that forwards to the new name. This looks like app code rather than a published library, though, so a clean rename is simpler, as long as every caller is updated at once.

Because getPermissionTip is public and static, I still need to search the whole project for other uses of the old spelling. The call inside onRequestPermissionsResult is the one I know about, but there may be others. The map is private, so its rename stays inside this class. A small unit test should pin down the tip text. Denying READ_PHONE_STATE and ACCESS_FINE_LOCATION together should give the two labels joined by "、" with the denial suffix, and an all-granted result should give "". That way the rename is shown not to have shifted the output.